When time zone search meta data is cached for a fixed dataset version, prefix lengths the dataset does not hold are dropped from the generated SQL in every mode. Without sequence coalescing, the query should probably keep one part per prefix length, so that its shape stays stable. Absent prefix lengths should still find nothing and still need no meta query.

Today the loop over schema.prefixes() skips any prefix length that isPrefixInCachedMeta rejects whenever the meta is cached. It does this whether or not coalesceSequence is set. Without coalescing, each buildAtomicLookup probably produces its own lookup part that the caller relies on by count or position. Dropping parts then likely shifts or removes results, and if every prefix is absent the query could come out empty. I plan to keep the skip only when coalesceSequence is true. Otherwise I still emit the lookup and neutralise it inside the closing parenthesis with a constant-false " AND 0". Because isMetaCached is true, that branch runs instead of appendMetaExists, so no meta subquery is added.

I guard it with prefixLength > 0 so the -1 non-prefix lookup is never affected. The Builder.cachedMeta doc comment needs updating too, since absent prefixes no longer vanish from the SQL. A test should cover the non-coalesced case with cached meta missing some prefix. It should check that those parts are still there, carry the false condition, and return no rows. A coalesced test should check that missing prefixes are still left out.